On the bike query list, a network failure leaves the pull-down view stuck in its loading or loading-more state. Also, when loading more returns nothing, the "no data" view appears even though earlier results are still listed. Both should behave correctly.

In the failure callback I currently show the network error toast and hide the dialog, but I never tell mPullDownView that the request has ended. Its header or footer probably keeps spinning until the user tries again. I need to end whichever mode is active: notifyDidMore when isLoadMore is set, and notifyDidLoad otherwise. This mirrors how a refresh and a load-more are told apart elsewhere.

In the success path, the no_data visibility depends only on templist. So an empty page during a load-more shows the empty view on top of rows that are already there. I'll keep no_data hidden when isLoadMore is true and resultlist is not empty. I have to check that resultlist is read before this response is merged in, which it is if it is filled later. A fresh load with an empty reply should still show no_data. Tests should cover three cases: failure during a refresh, failure during a load-more, and an empty load-more page with existing rows.